The profile tests steer the app from inside instead of acting as a user would. They switch bottom-nav tabs by calling the BottomNavigationView's selection method, and they leave a sub-screen by firing the activity's back dispatcher. Neither path checks that the visible Search or Profile tab can be tapped, or that a screen's own Close button works. A broken tab item or a dead Close button would still pass. The tests should reach screens and leave them by tapping the real controls on screen, so a regression in those controls fails the tests.

Right now `openProfile` in this test casts `R.id.bottom_nav` to `BottomNavigationView` and calls `setSelectedItemId(R.id.searchMenu)`. After tapping the DM button it asserts that `DirectMessageScreen` is non-null, pushes back through `getOnBackPressedDispatcher().onBackPressed()`, and idles 500 ms. FollowListsTest, SettingsTest and OwnProfileTest use the same two shortcuts. Both go around the widgets a user touches. The tab click listener and the screen's close view never run, so the tests say nothing about whether those work.

The simplest fix is to tap the menu item view itself: `app.tap(app.activity.findViewById(R.id.searchMenu))`, the same for `profileMenu`. For leaving a screen I'll replace SettingsTest's `back` helper with `close(app, screen)`. It taps `R.id.close_on_more` inside the given screen view and then idles 500 ms as `back` did. It takes the screen view rather than searching the whole activity, because several stacked fragments may each have a view with that id. Searching the activity could hit one that is hidden underneath. Passing `app.screen(DirectMessageScreen.class)` straight in keeps the existence check: `screen` probably fails if the fragment is missing, and a null view would throw anyway. So the `assertNotNull`, `FragmentActivity`, `BottomNavigationView` and `Duration` imports go. I'm assuming `DirectMessageScreen` lays out a `close_on_more` view like the other screens. That still needs checking against its layout, or `tap` gets null.

Callers that reopen a screen, such as notification settings in SettingsTest, must keep the view for each opening, so a close never targets a detached view. After the DM screen closes, this test still has to find the card rows and tap `playWithFriend`. That confirms the close really returned to the profile and did not just hide the screen.